When a caller passes posts to the scheduled posts screen, they are not shown. The screen fetches from the network instead. Scrolling to the bottom also keeps sending load-more requests after the last page has loaded. Passed-in posts should render without a request, and paging should stop once everything is loaded.

In onCreate, getParcelableArrayExtra returns an array typed as Parcelable at runtime even when every element is a Post. So the safe cast to Array<Post> probably always yields null, and refresh() runs every time. I want to keep the elements that are Posts with filterIsInstance and build a typed array from them. One edge case I need to accept: an extra that exists but holds no Posts now produces an empty array rather than null. That renders an empty list instead of refreshing, which differs from what the comment promises. I should either update the comment or fall back to refresh for an empty result.

The EndlessScrollListener calls refresh(sinceId) on every onLoadMore, even at the end of the data. I'll check noMoreItems first. I still need to confirm where that flag is set and that a fresh refresh resets it. Tests should cover three things: passed posts render with no request, a missing extra triggers a load, and onLoadMore does nothing once noMoreItems is true.